The BizBank progress coordinator no longer compiles against the updated workflow and view-builder APIs. Renderings now arrive as a generic screen type, and layer unwrapping is a property rather than a call. The coordinator needs to build again and keep rendering the progress screen as before.

Right now BizBankProgressCoordinator takes an Observable of the raw Screen type. On each emission it calls unwrapLayerRendering() and casts the result to BizBankProgressScreen. The screen type it is given is now generic, so I am changing the constructor parameter to Observable<out Screen<*, *>>. The out projection lets a stream of any concrete screen subtype be passed without a cast at the call site. Unwrapping also becomes property access through unwrapLayerRendering.

I am keeping the hard cast. The comment already says that an unwrapped rendering of any other type throws, and the subscription still ends when the view detaches through disposeOnDetach. Outside this class, the view builder's bindLayout call now names the parameter coordinatorFactory rather than constructor, and it still passes ::BizBankProgressCoordinator. A test should emit a wrapped BizBankProgressScreen and check that the view updates. It should also check that an unrelated rendering still fails fast.